The S/MIME trust verification code still casts the certificate's subject DN to `Name` before reading the email-address RDN. The cast is redundant noise that forces an otherwise unused import. It should go, so the code reads cleanly without changing what gets matched.

In TrustVerifier, the email check takes `cert.getSubjectDN()`, casts it to `Name`, then calls `getRDN(ObjectID.emailAddress)` and compares the result with `address`. I believe `getSubjectDN()` on the iaik X509Certificate already returns a type that has `getRDN`, so the cast adds nothing. I still need to confirm that return type before compiling. Once the cast is gone, `iaik.asn1.structures.Name` is no longer referenced in this file, so its import should go as well. The null check and the equality comparison stay exactly as they are.

SignedContent gets the same cleanup alongside this: casts of `signed` to SignedDataStream and of `verify()` to X509Certificate go away, along with the SignedDataStream import. I'm not rewriting the DN access in any other way, such as string parsing, because the typed call is the clearer route. A test should confirm that a certificate whose subject has an emailAddress equal to `address` still verifies, and that a certificate with no email RDN still falls through the null check.